The Dagger factory for DefaultCityFeedRemoteDataSource, like several sibling factories, implements and takes types through the short, unclear imports ic.c_2 and qd.a_2. The names say nothing about what the types are. That makes the factory hard to read and hard to check against the rest of the dependency graph. It should be written against Dagger's own factory and provider types, so its contract is plain to anyone maintaining it. Its behaviour must not change.

Right now DefaultCityFeedRemoteDataSource_Factory implements c_2<DefaultCityFeedRemoteDataSource>. It holds two a_2 fields, one for CityFeedEndpoints and one for ErrorHandler, and its constructor and static create take the same a_2 types. By usage, c_2 plays the role of a Dagger Factory and a_2 plays the role of a Provider, but nothing in the names says so. The class comment says each get() builds a new data source from whatever the providers currently supply. That behaviour is what has to survive.

I'm swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters to match. I could put a comment beside the cryptic names or alias them somewhere else, but that keeps the indirection and fixes only this one file. Using the real Dagger types makes the signature describe itself. The get() body and the newInstance path don't need edits, since they only call get() on the providers. I still need to confirm that c_2 and a_2 are interchangeable with the Dagger types and aren't separate interfaces with extra methods. I also need to confirm that whoever calls create passes something that satisfies dagger.internal.Provider.

The same rewrite applies to the sibling factories: creators, subscriptions, report, countries, and probably more. Each needs the identical import and type change, and any leftover c_2 or a_2 usage should be searched for. A test should build the factory from two stub providers and check two things. First, get() returns a distinct DefaultCityFeedRemoteDataSource on each call. Second, each call asks the providers again rather than caching.